When fixed levels tie level groups together through a chain, for example one fixed level linking its group to the ground group and another linking a second group to a third that is itself tied to the ground group, the groups are not all fitted as one system. The fit should treat every transitively tied group together. Whitespace-only lines and indented comments in the fixed-levels file should also be ignored rather than parsed.

In FixedLoader, the method that records a pair of groups to merge scans grListsToMerge. It appends the other group to the first list that holds either group and then returns. If the newly added group already sits in a different list, the two lists stay apart. That group then ends up in two lists, and the groups tied through it are never merged. I want to keep the existing list-of-lists structure rather than switch to a union-find. After the append, I can pull any other list that contains the added group into grList and drop it with the iterator's remove. I have to skip grList itself, since it now holds that group too. Because each add keeps every group in at most one list, one pass should be enough. Separately, the comment-stripping step only skips lines that are exactly empty, so a line of spaces or an indented comment gets parsed. Checking trim().isEmpty() handles both cases.

The test should build three isolated pairs plus a ground triangle, with fixed levels p, q and r chaining them. It should use a fixed file that contains a blank line of spaces and an indented comment, and require a clean run. Then it should pin r at 3000.0 with 0.5 and q at 2000.0 with 0.7, which is probably the uncertainty q only gets once its group is fitted with g through r.